AppPreferences exposes the stored user details, the chat-window status and the current visitors list twice each, once as a getter function and once as a property. Callers use both styles. There should be one Kotlin property per value, and every call site should read it the same way, with no change in behaviour.

Today `getUserDetails()` parses the stored JSON into an `Agent?`. It returns null when the key is absent or holds "". A `userDetails` property simply delegates to that function. The property needs `@get:JvmName("userDetailsValue")` so its getter does not clash with the function on the JVM. `chatWindowActiveStatus` and `currentUsersDetails` follow the same pattern. I am moving each function body into the property getter and dropping the function and the JvmName. I keep the property rather than the function because several callers already use `.userDetails`, and it is the idiomatic Kotlin form.

Because the property's getter now compiles to `getUserDetails`, Java callers probably keep working. Anything referring to `userDetailsValue` would break, though, so I still need to search for it. Every Kotlin call of `getUserDetails()` has to switch to `.userDetails`. That includes the two reads in ConnectedVisitorAdapter: `agent` at construction and the per-bind read. Both keep their `!!` and still throw when nothing is stored. Tests should pin down that `userDetails` is null for an absent key or "", that `chatWindowActiveStatus` defaults to null, and that `currentUsersDetails` defaults to an empty list.